Starting a new list while a song is playing can play the wrong track. If the service has already preloaded the next song of the old list, and the new list starts at that same index, the old list's song plays instead of the chosen one. Two related problems come with it. The played-song stats task restarts every time the player reports it is ready, not once per playback. The phone-state listener stays registered after playback is stopped or the service is destroyed. Picking a song must always play that song, and stats must be counted once per play.

In selectSong, if nextPlayer was preloaded for the requested index, it is swapped in instead of loading the URL again. The check compares only nextPlayer.getPosition() with the position. When a new catalog arrives, playerQueue is replaced and selectedPosition is reset to -1, but nextPlayer keeps its old index. So with the old queue playing at 0 and index 1 preloaded, a new queue starting at 1 swaps in the old b rather than d. The simplest fix is to invalidate nextPlayer's position before calling selectSong in that path. I prefer this to dropping or releasing the player there, because generateNextSongMp will prepare the right follow-up anyway. It also seems cheaper than comparing song identity in selectSong, which would mean reaching into what nextPlayer holds. While I am in selectSong, I also set currentSongUrl from the selected item's stream URL, since this is the point where the selection is settled.

The stats problem comes from the ready handler, the one that notifies onSongPrepared. It calls generateNextSongMp and then postStatsForSong on every pass. A player can report ready more than once in one playback, so the stats task keeps restarting. I will gate it with a flag that is set when a real playback begins and cleared when the task is posted. Playback begins either in selectSong once the item is known to be non-null, or in the repeat branch before seekTo(0). That gives one post per started play, and a repeated song still counts again.

For the listener, I will call unregisterPhoneStateListener in requestStop and in onDestroy, next to closeNotification. It is probably registered when playback starts, and I still need to check that unregistering twice is harmless. The test should load a two-song queue and wait until nextPlayer is prepared for index 1. It should then load a different two-song queue at index 1 and assert that the playing mp holds d.